The listener interface for media loading is named `toArray`. The name says nothing about its job and reads like a collection helper. Anyone registering through `MediaManager.addListener` or implementing callbacks, such as the anonymous one in `ImageLoadView`, has to guess what it does. Please give the interface a clear name, `MediaLoadListener`, with no change in behaviour.

Today `MediaManager` keeps a `HashMap<String, ArrayList<toArray>>` named `listenersByUrl`. `addListener` and `removeListener` take a `toArray`, and the queue drain loops over the list for a request's key and calls `isActive()` on each entry once a bitmap is ready. `MediaHandler` reads the same map on the main thread and calls `start()` or `stop()` on each listener, depending on `message.what`. `ImageLoadView` implements the interface with an anonymous `callbacks` field. The code is fine; only the name is wrong, and it spreads into every signature, generic argument and loop variable.

Java has no type alias. A new interface that extends `toArray` would keep both names alive and leave the confusion in place, so I'm renaming the type itself and updating every use. I'm keeping the method names `start`, `stop` and `isActive`, the null checks, and the rule that an emptied list is dropped from the map. The interface declaration has to change, along with every other implementer or caller, which probably means more view classes. A search for leftover `toArray` type references should settle that, taking care not to hit real `toArray()` calls on collections. Since behaviour stays the same, the key check is that the project compiles. A test should confirm that a registered listener still receives `start`, `stop` and `isActive` for its URL and that removing the last listener clears the entry.